When the generateInspectReport setting is turned on, a four-inspect run should leave a printed report on its result record. Without one, nobody can open the inspection's outcome afterward as a document. The report should be rendered through the result's print template.

The existing FourInspectTest cases run AbstractFourInspect.startHandleInspect on a passing receipt and check the stored check text. None of them checks what happens when the generateInspectReport config is set to "1". I want a test that pins down this outcome. It turns the config on, builds a passing receipt, and runs the inspect. It then looks up the eafc_four_inspect_result row whose billno equals the batchNo returned in the result JSON, and reads its fpy_report. That value should be an attachment file-service URL that can be opened.

To avoid depending on layout details, I will OCR the stored bytes with standin.Ocr.text. The check is only that the text contains "eafc_four_inspect_result eafc_four_inspect_result_prtpl". That string probably means the report came from that entity's print template, which is the part that matters here. Whether the production side prints the report and saves fpy_report still needs a look. If it does not, that code has to change as well.